The reading controller is never told when a new page has actually been drawn in the panel host. Anything that depends on the visible page, such as progress tracking, stats or state that checks whether a page is drawn, cannot react. It should be notified once each time the drawn page changes.

ReaderPanelHost already reads the current anchor from pageView.getAnchor() in its drawing path. It returns early when the document or the anchor is null, and otherwise moves on to the layout config and text size. Nothing reports back to ReaderPageBase which ContentSource ended up on screen. Elsewhere, DocumentStateBase seems to answer isPageDrawn from page.currentPage, which probably needs a hook like this to stay current. The drawing path runs on every redraw, so calling the controller each time would flood it with repeats for the same page.

I plan to keep the last reported ContentSource in a field on the host. Right after the null guard, I call page.onPageDrawn(pageView) only when the anchor differs from that field. The check is by reference, so a new source object for the same page would still fire; I need to check whether anchors are reused. A null document or anchor reports nothing. A test should show one callback per distinct page across repeated draws.